ConstantRef's evaluateVector and evaluateArray overrides still declare their options parameter as EvalOptions. The evaluation interface they implement now takes CellFlags. Until the override signatures match that shared contract, the class breaks the build.

Right now ConstantRef overrides evaluateVector and evaluateArray with an EvalOptions third parameter. Both pass it straight to fillSingleCell along with the operand and the calculator. evaluateArray fills only data[0]. It returns the result as an ErrorToken when it is an error, otherwise null. Other classes such as ECPoint now declare these methods with CellFlags. If this class stays on EvalOptions, its methods no longer override anything, so the @Override annotations fail to compile.

The fix is to change only the parameter type in both signatures and leave the bodies alone. I would not add an adapter overload that takes EvalOptions, because a second entry point that nothing dispatches to adds confusion. I still need to check that fillSingleCell, probably inherited from AbstractMatrixView, now accepts CellFlags. A test should confirm that evaluateArray fills data[0] from the constant, returns null on success, and returns the ErrorToken when filling fails.